Across the app, dp-to-pixel scale factors are computed by dividing densityDpi by a hard-coded 160 (written as 160f, 160.0f or 160.f). Every one of these spots should use Android's named baseline density instead, so the intent is clear and the code reads consistently.

In InBoxFragment the tab-button scale is computed as densityDpi divided by the literal 160f. The comment above it explains the dp-to-pixel conversion (a scale of 2 at 320 dpi). The same literal appears in many views, in commonInit and internalInit methods, and in MapPolygonActivity and WeekPickerView. Nothing is broken. The problem is that a bare 160 hides that it is the baseline mdpi density. I am replacing it with DisplayMetrics.DENSITY_DEFAULT, which is 160, cast to float so the division stays floating point, and adding the android.util.DisplayMetrics import wherever it is missing.

I could switch to getDisplayMetrics().density instead. The platform may round or adjust that value differently from densityDpi/160, though, so it could shift pixel sizes slightly. Keeping the same formula with a named constant leaves the computed values exactly as they are. WeekPickerView's file probably still needs its import checked. There is no behaviour change to test, so a compile check and a quick visual check are enough.